The scale measurement screen's retry snackbar code calls Snackbar through cryptic single-letter methods (i, e, g) rather than the public API. This makes it hard to read and fragile against library changes. The retry prompt should keep exactly its current behaviour while using readable, documented snackbar calls.

In showRetrySnackbar, the activity checks whether a previous retry snackbar is visible with retrySnackbar.i(), then dismisses it. When it builds the new one, it sets the action colour with e() and reaches the snackbar's view with g() to make the background white and to make a tap on the body dismiss it. Nothing says what those letters mean. They probably correspond to isShown, setActionTextColor and getView, which the Material Snackbar class offers publicly. Code that still compiles against such names breaks easily and says nothing to a reader.

I'll swap each one for its public equivalent and leave the logic alone: the visible-check-then-dismiss step, the subscribe_bw action colour, the white background and the body tap that dismisses. The same kind of calls exist in AppUtils, SnackbarUtils and MyScaleMeasureFragment, including b() and m() for dismiss and show. Those need the same treatment so that no single-letter calls are left anywhere. A test should check two things. Showing a second retry snackbar dismisses the first. The new snackbar has a white background, the expected action colour, and a body tap that dismisses it without starting a new scan.